The screen tests are labelled with internal job codes like "S6", "O1" and "S1" in their class comments, method names and section comments. Those codes mean nothing to anyone reading the tests. Each test and comment should say plainly what it covers, with no code tags.

The local-file screen test class starts with a doc comment that contains "(job S6)". One of its tests is named s6FromTheShelfScanAddAndOpen. The other screen tests have the same habit. The shelf tests prefix methods with s1, s3, s4 and s5. The store list tests open sections with "O3:" and similar tags, and the WebView and store classes cite O1, O2, O7 and O8/R8. These codes seem to point at some outside task list. A reader can't resolve them, and they add nothing the descriptive names don't already say.

I'll drop the tag from the comment and rename the method to fromTheShelfScanAddAndOpen, keeping the rest of each name. In the shelf class the code list gets replaced with a short summary of what is covered. Renaming test methods doesn't change how JUnit runs them. I should still check whether anything refers to the old names, such as run configurations or docs. No test behaviour changes, so no new assertions are needed. The suite should simply run and pass as before under the new names.